The Bluetooth state flow is built from the monitor's summary stream, so callers observing connection state through it get summary data instead of connection or disconnect updates. It should be driven by the monitor's disconnect flow so the connection state it reports is accurate.

Right now `execute` takes `bluetoothManager.getSummary()` and applies `flowOn` with the injected dispatcher. It feeds the result into `ResourceConnectionStateFlow` and wraps that in `catchFlow` with `DisconnectFromSolriToOnError`. The adapter and the error handler are both about connection state, but the upstream is the summary stream. That is the wrong source, and it fits a wider pattern of use cases wired to the wrong monitor method. For example, the force-curve use case was pulling heart-rate zones. The fix is to use `bluetoothManager.disconnect()` as the source.

I keep the rest as it is. The dispatcher still wraps only the source. `ResourceConnectionStateFlow` and the catch layer stay outside it. I could instead reshape summary emissions inside the adapter, but that hides the miswiring rather than fixing it. Because the name `disconnect()` sounds like an action, I still need to check two things. First, that it returns a Flow whose elements `ResourceConnectionStateFlow` accepts. Second, whether calling it in `execute` has side effects. The local name `summary` and its comment should be updated too. A test should pin down three things: emissions come from `disconnect()` and not the summary, they run on the dispatcher, and upstream errors reach `DisconnectFromSolriToOnError`.